The events list filters by the user's teams (formații) using a plain substring test over the ';'-joined team codes. An event whose ID_OBIECT or COD_FORMATIE is a fragment of a longer code, such as "B2" inside "AB23", wrongly shows up. Events should match only when their code equals one of the user's team codes exactly. The same filter in the archive events page needs the identical fix.

Right now ShowEvenimenteAction joins the SAP codes of the user's teams with ';' into something like "100;200;300". It then builds INSTR('100;200;300', ID_OBIECT)>0 for events with no COD_FORMATIE, and INSTR(..., ev.COD_FORMATIE)>0 for events that have one. INSTR only checks for a substring, so a short code that sits inside a longer one, or one that spans a separator, counts as a match. The existing comment even says it matches "anywhere inside the joined text". When there are no teams, the filter falls back to ULPI and does not touch this logic. I want whole-token matching without rebuilding the query around IN-lists or bind parameters.

So I wrap both sides in ';'. The haystack becomes ';codes;' and the needle becomes ';' || id || ';', which gives CONCAT(CONCAT(';', ID_OBIECT), ';'). I use nested CONCAT because CONCAT takes two arguments. The first and last codes still match, because the leading and trailing ';' are now present. I apply the same change to both the ID_OBIECT and COD_FORMATIE conditions, and to the archive page's builder so the two views stay in step. A test should cover three cases: an exact code matches, the first and last positions match, and a code that is only a prefix, suffix or inner part of a listed code does not match.